The armor detail activity no longer compiles. Its Hilt-generated base class now takes a data-binding type parameter, and the activity still extends it with no type argument. The screen needs to build again. It should match the other detail and order activities, which are being moved to the same binding-aware base.

PubgArmorDetailActivity is an @AndroidEntryPoint that extends Hilt_PubgArmorDetailActivity directly with no type arguments. Sibling screens such as PubgCarrierDetailActivity and PubgWeaponDetailActivity are switching to Hilt_…<ViewDataBinding>() or SimpleActivity<ViewDataBinding>(). That tells me the shared base activity has become generic over a binding type. The generated Hilt base inherits that parameter, so the bare supertype here no longer resolves.

The smallest fix is to supply ViewDataBinding as the type argument and import androidx.databinding.ViewDataBinding. This screen reuses the weapon detail layout and has no dedicated binding class, so a specific binding type would be wrong. The generic ViewDataBinding keeps its current behaviour. I keep extending the Hilt-generated base rather than SimpleActivity, so injection still works the same way. The weapon activity also changes layoutId2 from a property to getLayoutId2(). I still need to check whether this file overrides that member and needs the same change. A successful compile and the screen opening with its fields injected are the checks that matter.